When the VPN permission request from the Quick Settings tile is denied, the app wrongly remembers it as a tile request. A later permission request made from inside the app then starts the VPN service on its own once it is granted. A recreated activity can also handle the same tile request a second time. Each request should be handled once, and only an approved tile request should start the service.

Today the activity-result handling in MainActivity clears `requestedFromTile` only inside the branch that starts the service with the `com.norvotia.START` action and calls `finish()`. If the user cancels the tile's consent dialog, the flag stays true. The next permission result, for example from the JS `requestVpnPermission` path, then goes down the tile branch and starts the service even though the app only asked for permission. I want to clear the flag whenever that result handling runs, outside the granted branch, whatever the result. A related issue is in `checkTilePermissionRequest`. It reads the `REQUEST_VPN_PERMISSION` extra but leaves it on the intent, so a recreated activity reads it again and asks a second time. Removing the extra as soon as it is read stops that.

A test should launch MainActivity with the tile intent and cancel the result. Then it should grant a module-initiated request and check that the promise resolves true and that no service was started.